The event map screen crashes when an event has a latitude but no longitude, or the reverse. A map should only be requested when both coordinates are present. Events with a missing coordinate should still show the venue name and address, with no map and no crash.

Right now the map setup runs when either getLat() or getLongi() is non-blank, because the two StringChecker.isNotBlank checks are joined with ||. The comment above that check already says what goes wrong. onMapReady needs both values to be non-null, and Float.parseFloat throws on a blank value. So an event with only one coordinate reaches the parse and crashes. Checking inside onMapReady instead would still fetch the map for nothing. The cleaner fix is to make the guard require both values with &&, and to update the comment to match.

The venue name and address are set before this check, so they still display. Non-numeric strings would still throw, and this change does not handle them; that probably needs a separate look. A test should cover four cases: both coordinates present, only lat, only longi, and neither. Only the first case should request a map, and no case should throw.